The video model and the detector use misleading names. The byte length is stored as a "timestamp", the page title as a "path", and row selection as "downloaded". The detector's constructor labels its page arguments confusingly. Names should match their meaning, so callers pass the right strings and the adapter shows what it claims.

Today `VideoUrlDetector` builds a `Video` whose content length goes through `setTimestamp`, its fourth constructor argument (`referer`) through `setPath`, and its third (`pageTitle`) through `setThumbnail`. A comment there only apologises for this mapping. `VideoFindedAdapter` reads `isDownloaded` as the row's selected state and formats `getTimestamp` as a file size. I rename the fields instead of adding more comments. Timestamp becomes `size`, path becomes `pageTitle`, downloaded becomes `selected`, and enabled becomes `isVideo`. The detector's arguments become `pageUrl` then `pageTitle`. Each value keeps its position: the third argument still feeds the thumbnail, and the fourth now lands in `setPageTitle`.

Both page arguments are Strings, so the compiler won't flag a caller that keeps the old order. Every call site needs checking by hand, and the test must pass the URL third and "Page" fourth. `Video` is `Serializable`, so renaming fields probably breaks reading any stored instances; that needs a look. The test should pin that a response over 100000 bytes yields one video whose `getSize` is 150000 and whose tag group is "mp4".